The settings store's code is hard to read. Its error messages and log lines are built with long StringBuffer append chains, null assignments carry pointless array casts, and one catch variable has an odd name. Clean these spots up so the class reads like ordinary hand-written Java, matching the tidy-up going on across the game's other classes. Every message text and all runtime behaviour must stay exactly the same.

In its open, load and create-default paths, SettingsStore wraps failures in a new Exception. The message is assembled with new StringBuffer().append(...).toString(), built from the store name, a tag such as "::open::", "::loadData::" or "::createDefaultData::", and the caught exception. Plain string concatenation produces the same text, because the compiler lowers it to the same append chain and the exception is still converted with its toString. The loadSettings log line appends three literals: two spaces, "loadSettings", then three spaces. I can fold those into one literal, "  loadSettings   ", as long as I keep the whitespace exactly. The casts in data = (byte[])null are redundant, since data is already a byte array, so I drop them. The catch around closeRecordStore uses the name e_Stores, which is unclear, and it becomes e.

I don't want to restructure the try blocks or the System.gc() calls, because this is purely cosmetic and the same kind of cleanup is happening in AnimatedSprite and OkeyCanvas. Nothing else needs to change. If there is a test, it should check that a failing open or load still throws with the message "<storeName>::open::<exception>" or "<storeName>::loadData::<exception>", and that saved settings round-trip unchanged.